The protobuf message classes in com.baidu.entity.pb, TextMarker among them, are built on a set of runtime types from a package named `ca`. Those types have unclear names. `AiSimultaneousViewModel` serves as the input stream, `RepositoryAccess` as the byte string, and `MessageBase` and `MessageOutput` as the base class and output stream. This makes the message code hard to read and ties it to that package. The messages should use the standard protobuf micro runtime types in `com.google.protobuf.micro`, keeping the same wire format and behaviour, so that they read like ordinary protobuf-micro code and interoperate with it.

TextMarker extends MessageBase. Its parseFrom and mergeFrom overloads read from an AiSimultaneousViewModel, writeTo writes to a MessageOutput, and parseFrom(byte[]) declares InvalidMessageException. getSerializedSize calls the static helpers on MessageOutput: computeMessageSize for the base marker at field 1, computeStringSize for text at field 2, computeUInt32Size for textColor and fontSize at fields 3 and 4, and computeInt32Size for the font option enum at field 5. The logic is sound. The problem is the vocabulary. These `ca` names say nothing about their role, and the sibling classes in the package (TextUIMessage, TextContent, PoiMessage and others) use them the same way.

Changing only TextMarker is not enough, because the whole package moves together. TextMarker embeds a base marker message, so that message's class has to share the same base type. Otherwise writeMessage and computeMessageSize would not accept it. I plan a direct type swap across the package. MessageBase becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, MessageOutput becomes CodedOutputStreamMicro, InvalidMessageException becomes InvalidProtocolBufferMicroException, and RepositoryAccess becomes ByteStringMicro where the byte fields use it.

I considered keeping the `ca` types as thin aliases that delegate to the micro runtime, or adding wrapper subclasses. Both would leave the misleading names in every signature and add a layer that does nothing. The method names used on these types already match the micro API: readTag, writeMessage, writeString, computeStringSize, computeUInt32Size, computeInt32Size, and the mergeFrom(byte[]) inherited from the base. So the swap changes types only. Each method body stays the same, including the readTag loop that stops on tag 0 and the cachedSize bookkeeping.

Edge cases sit in the sizing and in what must not change. The font option at field 5 must still be sized with computeInt32Size to match writeEnum. A negative enum value then takes ten bytes rather than five, and sizing it as uint32 would desynchronise getSerializedSize from writeTo. TextMarker's base marker is required, so isInitialized must stay false until field 1 is set. The parseFrom(byte[]) path now has to raise InvalidProtocolBufferMicroException, which callers that catch the old exception type will need to pick up. Those call sites probably exist elsewhere and still need a look. In TextUIMessage the EMPTY default and clearText must map to ByteStringMicro.EMPTY, so getText stays non-null unless setText was given null. Every other file that imports the `ca` types, and any code that builds these messages from raw bytes, also needs checking so nothing mixes the two runtimes.

A test should round-trip a TextMarker with all five fields set through toByteArray and parseFrom and check that every field and has-flag survives. It should also assert that getSerializedSize equals the written length, including with a negative font option. Parsing a message without the base marker should leave isInitialized false. Malformed bytes should raise InvalidProtocolBufferMicroException. Byte-for-byte comparison against payloads encoded before the change would pin the wire format down.